The shared helpers used by the post-list screens go by different names for the same job. One screen stops video with one call and another screen uses a differently named call. Registering for session UI events is spelled one way here and another way elsewhere. The pull-to-load list view has a separate "no login" variant of its enable switch. This makes the screens hard to read side by side and easy to get wrong. Each operation should have one consistent name, and every screen, including the logged-out feed, should use it. Behaviour must not change.

Right now the logged-out feed fragment uses the session manager's addUIEventListener to register for events 1036, 1114 and 1129. It removes the same three ids with removeUIEventListener in onDestroy, before super.onDestroy. It calls VideoPlayerUtil.stopPlaying in two places. One is when scrolling goes idle and the playing position has moved outside the visible rows, after adjusting for header views. The other is onPause. Both the failure and success branches of the post request call postsList.stopLoad. The list's paging is switched off through setPullLoadEnableNoLogin(false), once at setup and again when loadCount reaches 2. When the adapter is empty, setNoData(true) is called.

These names are not shared across the project. The nearby-posts screen uses stopVideo and registers through getUIEventController. The channel detail screen calls releaseVideo when scrolling stops. The shared classes are moving to one name per operation. For the session manager that is addUiListener and removeUiListener. For the video helper it is stopPlayback. For the list it is setPullLoadEnable, stopLoadMore and setEmptyState. This fragment has to follow so it keeps compiling and reads the same as its siblings.

I could keep the old names as thin aliases that delegate to the new ones and leave this file alone. But then every operation would have two or three spellings again, which is the problem being fixed. So I am updating the call sites directly instead of adding compatibility shims. The ids, the order of the calls and the surrounding logic stay the same. In particular, the listener removal still happens before super.onDestroy, and the null checks on postsList stay.

The main risk is where a renamed method used to behave differently from what it is merged into. setPullLoadEnableNoLogin was a separate method, so it probably did something specific to the logged-out case, such as hiding the footer in another way. I need to look at the list view to confirm that setPullLoadEnable(false) now covers that. If it doesn't, the feed may show a load-more footer after the second load. stopLoad might also have reset the refresh header as well as the footer. Pull-refresh is disabled here, so stopLoadMore should be enough, but I want to check that. I also need to check that setEmptyState(true) means what setNoData(true) meant, so the "no data" view still appears for an empty feed. The same goes for stopPlayback: it should release the player the way stopPlaying did, both on pause and when the row scrolls away.

The add and remove lists must stay paired. The comment above the registration already says so. A typo in an id on only one side would leave a stale listener pointing at a destroyed fragment. Other screens such as the home posts list and channel detail are being renamed the same way, and anything else that calls the old names needs the same sweep. A project-wide search for the old method names should turn up nothing afterwards.

A test should pin down the following:
- After onDestroy, posting 1036, 1114 or 1129 no longer reaches the fragment.
- After the second successful load, pull-to-load is disabled and stays that way.
- An empty result puts the list into its empty state.
- A failed request still clears the loading indicator.
- onPause stops any playing video.